The ShowPlaces activity has names that say nothing: catch variables called esdf and egfgs, and an image-download local called mIcon11. They make the code harder to read and review. They should get short, conventional names so the intent is clear. Behavior must stay exactly the same, with no functional change.

In ShowPlaces, several empty catch blocks bind a Throwable to names like esdf and egfgs. These are used in the Google Maps launch path, around building the rating layout for each place, and in the outer handler whose finally hides the progress panel. The doInBackground of the image-loading task also keeps its decoded Bitmap in mIcon11, a name that says nothing about what it holds. None of these names carry meaning. I'll rename the catch parameters to the usual t and the bitmap local to icon. These are purely local identifiers scoped to their catch block or method, so no other file or caller has to change.

I'm keeping this to a rename on purpose. I could also make the swallowed Throwables log something, or narrow them to specific exceptions. But that would change runtime behavior, and it should be a separate, deliberate change. Nothing here should differ at runtime: the finally still hides the panel, and doInBackground still returns null when the stream fails. So a test only needs to confirm the existing behavior still holds and the code compiles.